Several names in the main activity say the opposite of what the code does, and callers keep getting misled. The helper that picks one size per aspect ratio is named for preview sizes but returns picture sizes. The method that frees orientation and window flags before settings or dialogs is named as if it locks the window. The system-UI method applies immersive flags when passed "visible", and the black-cover method makes the cover transparent when passed "visible". Rename these so the names match what happens. Behaviour must stay exactly the same.

The code works, but four names point the wrong way. getRatioPreviewSizes has a doc comment saying it returns at most one picture size per ratio key. Its callers use it for picture work: the photo branch of the ratio chooser builds its list from it, and it feeds the resolution preference that saveCurrentRatioSize and the later ratio update write. Local variables such as previewSizes and ratio_preview_size carry the same wrong word, so the photo path reads as if it were about the preview.

lockWindowForCapture is worse. Its body sets orientation to unspecified, clears FLAG_KEEP_SCREEN_ON, resets screen brightness to BRIGHTNESS_OVERRIDE_NONE, clears the system UI flags and sets manualWindowMode. Its comment says it releases these settings while another UI is in front. It is called before the preferences fragment and the folder dialog, and just after the save-location dialog is shown, which are exactly the times nothing is being captured. applyWindowPreferences even has a comment saying this method releases the portrait lock. I'll rename it releaseWindowPreferences so it reads as the counterpart of applyWindowPreferences.

The two boolean methods have their meaning inverted by their parameter names. setSystemUiVisible(true) sets SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION, which hides the system UI, and its own comment says true applies the flags for the immersive setting. setHideContainerVisible(true) sets the alpha to 0.0f, so the cover disappears, and the javadoc says it makes the cover transparent or opaque. One option is to keep the old names and flip the argument at every call site. I'd rather not. That touches every caller's boolean literal, and a single missed flip quietly changes behaviour. Renaming to setImmersiveMode(boolean on) and setHideContainerTransparent(boolean transparent) keeps every existing true and false correct as written, and the call sites then read right. The delayed hide in scheduleHideSystemUi, restoreSystemUi, releaseWindowPreferences, onWindowFocusChanged's restore path, the SAF-return path, FolderDialog.onDismiss and every exit of the save-location dialog (yes, no, cancel, item selection, dismiss) keep the same arguments.

Comments that mention the old names must follow: the note in applyWindowPreferences, the null-handling note in pickLargestSize, the javadoc of getRatioResolutionStrings that calls itself the video counterpart, and the note after alertBuilder.show(), which should now say the cover becomes transparent again instead of visible. getRatioPictureSizes is private, so only this file is affected. releaseWindowPreferences and setHideContainerTransparent are public and setImmersiveMode is package-private. I still need to check the rest of the project for callers, including preference or UI controller classes and any reflection or XML reference, before I drop the old names. If something outside uses them, it has to be renamed in the same step.

Edge cases stay as they are because no logic moves. The photo ratio list still checks the keys preference_ratio_4x3, preference_ratio_1x1 and preference_ratio_fs in that order. A missing size still leaves the stored resolution untouched in saveCurrentRatioSize. The immersive branch still requires KITKAT or later and the immersive setting. I'll make sure the rename doesn't catch unrelated identifiers that share a substring, such as actual preview-size code elsewhere in the file.

Since this is a refactor, tests should pin the behaviour the names now describe. setHideContainerTransparent(true) should leave hide_container at alpha 0 and false at alpha 1. After releaseWindowPreferences the requested orientation should be unspecified, FLAG_KEEP_SCREEN_ON cleared and manualWindowMode set, and applyWindowPreferences should restore portrait. In photo mode, the ratio options offered should match the keys that getRatioPictureSizes returns, and the stored resolution should be that picture size's width and height separated by a space.